Under Robolectric, the test harness settles the app after each step but never reports a running task, the way ActivityManager.getRunningTasks would on a device. The 名辑 click handler reads that, so the new page tests that go through it cannot reflect device behaviour. The harness should report the current activity as the top running task.

The settle step in AppTest clears pending work and idles the main looper, but the shadow ActivityManager has no tasks set. According to the comment I am adding, MyMingJiInFoOnClick reads getRunningTasks. Without a task it probably gets an empty list or no top activity, so the collection-page flows in the new PagesTest would not behave as they do on a device. The simplest fix is in the harness. After the looper is idle, I build a RunningTaskInfo whose topActivity is current().getComponentName(), and I set it through shadowOf on the ACTIVITY_SERVICE ActivityManager.

Doing this on every settle keeps the top task in step with whatever activity is current after each click. Stubbing it once would go stale after navigation. It needs the ActivityManager import. The PagesTest cases that open MingJiHomePageActivity and follow or unfollow there are what exercise this path.